Tests cannot reach the date picker and confirmation helpers in the pregnancy screens, or similar members in other fragments, because they are file-private. We want them callable from tests in the same module. Navigator calls should also use the simpler receiver-style block everywhere.

Right now showDatePicker in this file is private. It takes the PregnancyViewModel, an AppCompatActivity and an optional selection, and sets up a themed MaterialCalendar that only allows dates from today up to 40 weeks ahead. Tests in the module cannot call it. I make it internal, not public, so it stays inside the module but is reachable from test code. The same visibility change goes to the other date pickers, the overlay helpers and the fragment fields such as viewModel and binding.

withNavigator now takes its block with the navigator as receiver. So showVorsorgeterminSavedConfirmationDialog can call showVorsorgeterminSavedConfirmation(context) directly and still return its AddOnPresentationType. Where a call site is inside a fragment, this now means the navigator, so fragment references need this@Fragment. The unregisterDevice call needs the same care, because its name clashes with the fragment's own method. Tests should check that the date validators cover the stated ranges.